The plan detail screen still imports PageControllerCallback from the myplanui package, but that callback now lives in a shared pagecallbacks package. The screen needs to use the shared location so it keeps compiling and uses the same callback type as other pages.

The file imports PageControllerCallback from myplanui. That interface has moved to pagecallbacks, probably so that several screens can share it without depending on the plan UI package. Once the old package no longer has it, this import breaks the build. The fix is to point the import at pagecallbacks. Usages inside the file stay the same because the simple name is unchanged. I am not adding a typealias or leaving a copy in myplanui, because two identical interfaces in different packages would not be interchangeable at call sites.

I am also importing androidx.recyclerview.widget.i and j. Their names are unclear, so I still need to check which RecyclerView helpers they are and where the code uses them. The other files that implement or pass PageControllerCallback need the same import change. A compile of the module, plus a check that the screen still receives its page callbacks, covers this change.